Two bugs in the metadata cursor. First, a per-column short flag at case 7 marks column 9 instead of column 8, so the wrong column is reported. Second, re-running or reopening the cursor does not start again from the first catalog row. Instead it reuses leftover column or index state. Metadata results should be correct and repeatable on every open.

In the value-fill logic, case 7 sets the short to 1 only when columnIndex equals 9 and to 0 otherwise. That flag belongs on column 8, so today the wrong column carries it. The nearby case 8 uses row-based values, so this looks like an off-by-one. The fix is to compare against 8.

In the opening routine, after the empty catalogView check, the code goes straight to advanceRow(metaType). It keeps whatever catalog row position, matchedColumns and unnamedCount are left from an earlier pass. A second open then probably resumes mid-stream or emits stale column or index rows. I will reset catalogView to row 0 with goToClosestRow(0), null out matchedColumns and zero unnamedCount before advancing. I put the reset after the empty check so an empty catalog still returns false early. Tests should open the cursor twice and get identical rows. They should also check that the flag is 1 exactly for column index 8.